The shared barcode scanner screen now takes an optional extra argument when it is opened and returns the scanned value under a more generic result key. The standardized registration barcode scan must keep working: it should open the scanner and hand the scanned value to the registration flow exactly as before.

Today scanBarcode in StandardizedRegistrationUseCase opens ScanBarcodeActivity through shadowActivityResult with the old one-argument factory. It reads the value back from the old barcode extra. Once the scanner's factory takes a second parameter and its result key is renamed, this call stops compiling. Registration has no use for the new option, so I pass null to get the scanner's default behaviour. I still need to check that the scanner accepts null there rather than requiring a value. Then I read the result from the renamed code extra.

The rest of the flow stays as it is. We forward a value only when the result code is RESULT_OK, the data intent is non-null and the extra itself is non-null. Otherwise barcodeCallback is not called. Other callers of ScanBarcodeActivity probably need the same update. A test should check two things. A successful scan that returns a value under the new key reaches onBarcodeProvided unchanged. A cancelled result, or one with no data, triggers no callback.